The home screen has no way to share today's results. A "share" word (tv_right) sits in the title bar, but tapping it does nothing, and it stays visible on pages that have nothing to share. On the sport page it should open a share card with today's steps. On the sleep page it should open a card with last night's deep sleep, light sleep and wake-ups. It should show and hide together with the sync button, so it appears only on the sport and sleep pages.

Right now the fragment binds tvRight only as a field. The @OnClick handler covers iv_left and iv_righ, and onPageSelected toggles only ivRigh, hiding it for positions above 1. So the share word has no click and no visibility logic. I'll add tv_right to the @OnClick ids so it goes through the same onClick switch and the same on-top guard that ignores taps during transitions. The view binding then needs a click listener for tv_right, released in unbind(). For visibility, I'll copy ivRigh's visibility onto tvRight right after the existing if/else. Duplicating the condition could let the two drift apart.

In the new case I branch on currentIndex. Only pages 0 and 1 show the word, so anything other than 0 means sleep. For sport I push ShareFragment with TYPE_SPORT and sportFragment.getSteps(). For sleep I pass getSleepHours() and getRestlessHours() cast to int, plus getAwakeCnt(). The comment treats these two as milliseconds of deep and light sleep. Whether that is right, and whether the int cast can overflow, still needs a look at SleepFragment and ShareFragment.

Tests should check that tv_right's visibility matches the sync button on every page. They should also check that after a sync, the sport card shows the step count and derived values, and the sleep card shows the total, deep, light and wake-up figures and can be shared to an installed app.